In the level-of-study search fragment, the loop that tallies programme counts iterates over raw ArrayList rows and casts every column value to String by hand. This triggers raw-type warnings and clutters the code. Make the row handling type-checked and easier to read, with the grouping results unchanged.

The loop walks `result` as raw `ArrayList` rows. For each row it reads `programme_count`, `level_study_id`, `is_publicityfunded` and `course_id_grouped` by `Columns` ordinal. Each read needs an explicit `(String)` cast before `Integer.parseInt` or before assigning to a String. The casts exist only because the element type is raw. Every column is already handled as a String, so declaring the loop variable as `ArrayList<String>` lets the compiler carry the type and the casts can go.

I'm not changing the declaration of `result` itself here. I should still check what it is declared as. If its rows are raw lists, iterating it with a typed loop variable compiles with an unchecked warning instead of an error. Behaviour stays the same: parse failures and out-of-range indices fail just as before. The level 2 vs 1/3 grouping and the `> 0` funding check are untouched. A test feeding a few rows of string columns should still produce the same Bachelor and HD/Associate counts and course-id groupings.